Long-pressing a game filter on the game home screen should ask whether to add it to favorites, showing the filter's name with a confirm and a cancel choice. This call should match how the app's other two-choice confirmations are shown.

Today the long-click handler stores the tapped item as the current filter with GameHomeActivity.setCurrentFilter. If that filter is non-null, it calls DialogUtils.showDialog with seven arguments: a title string, the filter's title as the message, a positive button wired to GameHomeFavoriteConfirmListener, and a negative button wired to GameHomeDismissListener. The shared DialogUtils now separates its helpers. showDialog is a single-button message taking only context, title, message and button. Two-choice prompts go through showConfirmDialog, whose seven-argument overload takes a positive and a negative listener. So this call has to move to showConfirmDialog, the same way FilmHomeItemLongClickListener does.

The filter's label also has to be read as name rather than title. GameFilter probably exposes it under that name, unlike FilmItem, which keeps title. I keep the null-filter guard, the same string resources and the same two listeners.

One edge case: if the context is not an Activity, showConfirmDialog falls back to a toast of the message. Here activity is presumably always an Activity, but that is worth checking.

A test should pin down three things. Long-pressing a filter shows a dialog whose message is the filter's name. Confirming runs the favorite listener. The negative button runs the dismiss listener.